The in-app updater hands the downloaded APK to the system installer as a raw file:// URI. On Android 7.0 and newer this is rejected, so self-update fails. The installer should receive the APK in a form newer Android versions accept, and the update should install.

Today UpdateApp builds an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK, then starts it from AppController. Since API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The standard fix is to serve the file through a content:// URI from the support library's FileProvider. I'll use the "com.obraren.yes.qqb.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm choosing this over turning off strict-mode VM policy, which only hides the check. The provider still needs a manifest entry and a paths resource covering wherever the APK is saved, probably external storage given the Environment import. Without that, getUriForFile throws.

The test can no longer read a file path from the intent data. It should assert the scheme is "content", assert the read-grant flag is set, and query the URI through the ContentResolver. The OpenableColumns.SIZE value should still be 22 bytes.